The auth helper that wraps the Cognito user pool calls methods on the pool and on its users by short, unclear names (P, b0, o0, E0, K0, d, p and so on). These do not match the public API of the Cognito identity provider library the app links against, so the helper cannot be built or trusted to do what its doc comments say. Sign-up, confirmation, sign-in, sign-out, password changes and resets, details and attribute updates should all reach the library's real background operations, with arguments passed through exactly as today.

Every public method in CognitoAuthManager is a thin wrapper: it looks up a CognitoUser through userPool.getUser(userId) and makes one call on it, or it calls the pool directly. The wrappers themselves are fine. The trouble is the callee names: P, b0, o0, B0, E0, K0, H0, c1, W, w1 on the user and d and p on the pool. It is unclear what these names are. They are not the methods the library's CognitoUser and CognitoUserPool expose, and new code such as the login screen uses this helper together with the library's real handler types. So this class has to speak the library's actual API, or nothing that depends on it will work.

I plan to map each call by its doc comment and by the shape of its arguments, which all stay the same. The password change with two strings and a GenericHandler becomes changePasswordInBackground. The code plus false plus handler becomes confirmSignUpInBackground, where the false is the forced-alias-creation flag and stays false. The ForgotPasswordHandler call becomes forgotPasswordInBackground, GetDetailsHandler becomes getDetailsInBackground, and AuthenticationHandler becomes getSessionInBackground, both in signIn and in the method that stores this.password first. The two strings plus ForgotPasswordHandler becomes confirmPasswordInBackground, and the attributes plus UpdateAttributesHandler becomes updateAttributesInBackground. On the pool, the current-user lookup becomes getCurrentUser, and sign-up becomes signUpInBackground, which keeps the userAttributes gathered by addUserAttribute and the null validation-data argument.

There are a few spots where I have to choose. Sign-out takes a GenericHandler, and the library's plain local signOut takes no callback, so the match is globalSignOutInBackground. That keeps the present meaning of a server-side sign-out with a result. requestAttributeVerification takes only a VerificationHandler. The one-argument form that fits is resendConfirmationCodeInBackground, not the attribute-verification call that also needs an attribute name. I keep the wrapper's name and its behaviour and do not rename it in passing. In signOutCurrentUser, H0 on the current user is the id that gets fed back into getUser, so it becomes getUserId. The lookup by id and then the second getUser round trip stay as the comment describes.

Why the InBackground variants and not the synchronous ones the library also has: every wrapper here that makes a background call hands a callback in and returns void. The background versions run the network work off the calling thread and report through the handler, which is what callers built around these callbacks expect. Calling the blocking forms from UI code would change threading behaviour, and I don't want that change. Wrapping the library in an adapter of my own to keep the old names would only hide the same mapping behind another layer, so I call the library directly.

There are edge cases I leave alone. getCurrentUser can probably return a user whose id is not set when nobody has signed in. signOutCurrentUser already passes that id straight through, and I keep that as it is and note that callers need a look. The stored password is still assigned before getSessionInBackground starts, so the handler sees it when it asks for authentication details. Other places in the project that call the library or this helper by similar unclear names probably need the same treatment, and I still need to check them.

A test should mock CognitoUserPool and CognitoUser and check that each wrapper makes exactly the expected library call with its arguments passed through unchanged. That covers false as the alias flag on confirmation, null as validation data on sign-up, the same handler instance each time, and getUserId from the current user being the value passed to getUser before globalSignOutInBackground.